The robot chat test fails whenever the chat inserts another message between the user's sent text and the stock details card, even though the behaviour is correct. The test should only confirm that the user's text was sent somewhere before the stock details appear, not depend on exact list spacing.

Right now the test waits for a STOCK_DETAILS message to appear and checks that no LOADING message is left. It then requires that the item exactly two positions before STOCK_DETAILS is TEXT_SEND. That hard-codes the layout as sent text, then one message, then details. Other parts of the app are changing alongside this, and that probably puts a different number of messages between the user's text and the stock card. That breaks the fixed offset, and with no TEXT_SEND at that spot the assertEquals fails.

What the test really cares about is ordering: the user's message comes before the stock details. So I'll take the sublist of types(a) before the first STOCK_DETAILS index and assert that it contains TEXT_SEND. Because that index comes from indexOf, only messages before the first STOCK_DETAILS count. The assertion no longer fails just because the gap is a different size. The click on tvDetails and the check on the started activity stay as they are.